The world tests skip the code paths players actually use. The save test writes a hand-built block list straight through the world saver, even though F6 and Escape go through the main-world save. The break-and-place test calls the world's destroy and place methods directly, when the mouse and the B, N and H keys go through the player. As a result, a regression in the player-level paths, in their inventory bookkeeping, or in the on-screen "+1 SAND" / "-1 STONE" messages would go unnoticed. These tests should drive the same entry points the game does and check what the player sees.

Today savedWorldLoadsUnderItsName builds a list of a Sand, a null and a Stone. It hands that list to WorldSaver.saveWorld with a name and a Vector3f, then reloads through TestWorld.create. That checks the file format, but not the path the game takes. F6 and Escape both call World.saveMainWorld, which presumably collects the live world's solid blocks and the player's position itself. So I want the test to build a real world named "savedWorldTest" and add a Sand at 100,50,100. It should set the player position with Player.setPosition and call World.saveMainWorld. The reload and the existing assertions on the block kind and the loaded player coordinates stay as they are. The Stone and the null entry only made sense for the direct saver call, so they go. One trap: TestWorld.create with that name probably loads an existing save. A file left over from an earlier run could then feed stale blocks in. I'll delete worlds/savedWorldTest.json.gz in the game directory before creating the world.

The second test currently calls world.destroyBlock twice with a Fist and World.placeBlockAt once. It then checks stats, inventory counts and the resulting blocks. Player input never calls those directly. It goes through Player.breakBlockAndAttack and Player.placeBlock. So the test should construct a Player and call those. The player constructor likely sets up the inventory, which would make the separate new InventoryMain unnecessary; that still needs a look. With view angles at 0 the player looks toward decreasing z and acts on the cell two units away. So I place the player at 300,60,302 and the sand at 300,60,300. Breaking then removes that sand, and placing puts stone back in the same cell. That cell is then broken again, so I no longer need the second sand block or a separate placement cell. The final GameStats assertions stay: two blocks broken, one placed.

Because the calls run in sequence, I can assert after each step. After the first break, the cell is empty, the sand count rises by one, and the UI message reads "+1 SAND". After placing, the cell holds STONE, the stone count falls by one, and the message reads "-1 STONE". Those messages are exactly what a player sees. UI keeps the text in a private static field called message, so I read it by reflection. That is a small helper returning the field's value, which means the test signature widens to throws Exception. I'd rather not add a getter to UI only for a test.

breakBlockAndAttack takes an EntitySpawner. An empty new EntitySpawner keeps the attack half harmless here, so only the block logic matters.

Other tests need the same treatment. NooperTest should drive attacks through breakBlockAndAttack, with the player placed far from the island so no block gets broken along the way. Tests that build new World(0, 0, 0, new EntitySpawner(), 0, 0, null) by hand should switch to TestWorld.create(null), which makes them throw InterruptedException. Imports need tidying. Arrays and Vector3f leave this file, and EntitySpawner, Field, Player and UI come in.

The tests should pin down two things: that a player-triggered save round-trips blocks and position under the world's name, and that each player action changes the world cell, the inventory count, the UI message and the cumulative stats.